The create-local-inventory-by-category component no longer builds against the current shared component and base-component APIs. Its call sites need to match the present signatures, with no change in behaviour: errors still show their message, and the confirm sheet still dismisses, reports success and reports failure as before.

When a SelectedCategoryComponent.OutcomingEvent.Error arrives, the component calls updateState with a lambda that uses the implicit it to reach it.throwable.message. updateState probably now hands the current state to its lambda. That makes it refer to the state, so it.throwable stops compiling, or points at the wrong thing. I name the state parameter with an underscore. That keeps it bound to the outer event, and I don't have to rename the event variable. I could also rename the outer lambda's parameter, but that touches more of the when block.

The confirm-sheet factory builds DefaultConfirmCreateBottomSheetComponent with filters, onBackClick, onSuccess and onDismissed. I map these to codes, onDismiss, onSuccessCreate and onFailure. Passing onFailure through a parameter called onDismissed was confusing, and the new names make each callback's role explicit. Since the arguments are named, their order doesn't matter. A test should check that an error event produces State.Error with the throwable's message, or an empty string when it is null. It should also check that the sheet calls dismiss, onCreateResult and onFailure for their matching cases.